The visits-per-day history results page gets the number of days between the chosen start and end dates wrong. Both form dates land one month late, so ranges touching months of different lengths come out miscounted. The page should treat the form's month as the actual calendar month, like the other results pages.

Right now the page builds fechaInicio and fechaFin by passing the form's IdFechaInicioMonth and IdFechaFinMonth straight into Calendar.set. Calendar months are zero-based, but the form probably sends 1 for January. That needs a quick check on the form page. So each date is moved one month forward. Because both dates shift together, the difference looks roughly right, which is likely why the bug went unnoticed. It is still wrong whenever the two shifted months differ in length from the real ones. A day like 31 placed in a 30-day month also rolls over into the next month under the lenient calendar. The day count derived from fin minus inicio then drifts by a day or more.

The fix is to subtract 1 from the month value at each of the two set calls, matching the other results pages that have the same bug. A shared helper would tidy this up, but the pages are separate classes, and a local correction keeps things simple. Month 12 becomes 11, so December no longer spills into January of the next year. A test should fix known counts, for example 1 to 31 January giving 31 days, a range ending on 31 January, and a range crossing from February into March.